The MMKV helper extensions on `MMKVTabs` call the MMKV instance through short, unclear single-letter methods (`s`, `h`, `d`, `e`, `a`, `n`, `m` and so on), with argument orders that shift from call to call. That is hard to read and review, and it probably does not line up with the methods the published MMKV library exposes, so the helpers are fragile across builds and library upgrades. The wrapper should use MMKV's documented public API for opening an instance by id and mode, reading each value type, and writing values. Caller-visible behaviour and signatures must stay the same.

Right now the file keeps a `ConcurrentHashMap<MMKVTabs, MMKV>` cache and builds instances in `createKvByTabs` with `MMKV.s(tab.model, tab.id)`. Every typed getter then calls a one-letter method on the returned `MMKV`. `getString` uses `h`, `getFloat` uses `d`, `getInt` uses `e`, `getBoolean` uses `a`, `getLong` uses `f`, `getByteArray` uses `b`, `getParcelable` uses `g` and `getDouble` uses `c`. The generic `encode(key, value)` dispatches on the runtime type and calls yet another set of letters, `n`, `l`, `o`, `i`, `j`, `k`, `p` and `m`. These names are unclear to me, and the argument order is inconsistent. `e`, `f`, `g`, `i` and `j` take the value first and the key second. The others take the key first.

That inconsistency is the real problem. Nobody reading the file can tell which letter is a decode and which is an encode, or whether a swapped pair is a bug. The calls also probably do not resolve against the MMKV artifact the project depends on. I want every call to name the operation it performs, so I am switching to MMKV's public methods: `mmkvWithID(id, mode)`, `decodeString`, `decodeFloat`, `decodeInt`, `decodeBool`, `decodeLong`, `decodeBytes`, `decodeParcelable` and `decodeDouble`, plus the overloaded `encode(key, value)`.

Argument order is where I have to be careful. `mmkvWithID` takes the id first and the mode second. So `tab.id` goes first and `tab.model` second, which is the reverse of the current call. All of the decode methods take the key first and the default second, so the value-first calls for int, long and parcelable get reordered. `decodeParcelable` takes a `Class<T>` and the wrapper passes a nullable `defValue: Class<T>?`. I need to confirm the library accepts a nullable class there and that the return type still fits `T?`. `decodeString` and `decodeBytes` already accept nullable defaults, matching the wrapper's `String?` and `ByteArray?` parameters.

Inside the `when` in `encode`, every branch becomes `kv.encode(key, value)`. It looks repetitive, but it is correct. Kotlin smart-casts `value` in each branch, so the compiler picks the matching overload for String, Float, Boolean, Int, Long, Double, ByteArray or Parcelable. I am keeping the explicit branches and not collapsing them, because a single untyped call would not compile against the overloads. The order of `is` checks stays the same and none of the types overlap.

The `put*` functions are outside this change. They probably route through `encode` or call the instance directly. I still need to look at them, and at any other file that calls the single-letter methods on `MMKV`, so nothing is left pointing at the old names. `getKv` and the cache logic stay as they are.

A test should pin down round trips for every supported type: write through `encode` or `putX`, then read back the same value through the matching `getX` on the same `MMKVTabs`. It should check that a missing key returns each getter's declared default. It should also check that two tabs with different ids stay isolated from each other, which confirms the id and mode arguments now reach `mmkvWithID` in the right order.